The `showCheers` expression-bodied function in `PostDetailFragment` is hard to read. The `SwitchConsumer` construction is split across two lines at an awkward point, so the consumer's arguments are hard to tell apart. It should be reformatted for readability without changing how cheers are fetched or shown.

Today `showCheers` calls `NetworkPresenter.getCheers` with the post id, a `SwitchConsumer`, and `showError`. The first line breaks inside the `SwitchConsumer` argument list, right after `PostCard.CheerLoader(card.postId)`. Because of that, the `MNConsumer` lambda, the `17`, and the trailing `showError` all sit together on the continuation line. A reader cannot easily tell which arguments belong to `SwitchConsumer` and which to `getCheers`. I could introduce a local variable or switch to a block body, but that changes more than needed for a purely cosmetic issue.

Instead I'll break the line right after `card.postId`. That puts the whole `SwitchConsumer(...)` call and `showError` on one continuation line, so the nesting reads in order. The arguments, the lambda that toasts the `R.string.cheers_count` size, and the call order stay exactly the same. Nothing else needs to change, and there is no behaviour for a new test to pin down. Existing behaviour should simply still compile and work.